View lookups across the app cast the result of `findViewById` to the target type, for example `(TextView)` or `(ImageView)`. The compiler and lint now flag these as redundant, which clutters builds and reading. These casts should be gone, with no change in behaviour.

In the `getView` method of `myAdapterVuelos`, when there is no recycled view, the code inflates `R.layout.list_item` and fills the `ViewHolder` fields `fecha`, `duracion`, `delete` and `nombre`. Each one is filled by casting the result of `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably add nothing. The same pattern appears in the other adapters and activities (`PajaroAdapter`, `FirmwareActivity`, `Grafica`, `ChampionActivity`), so I'm removing the casts everywhere rather than suppressing the lint warning, which would leave the noise in place.

The view IDs and field types stay exactly as they are. A wrong view type will now fail at the assignment instead of at an explicit cast. One case needs care: where the result is used inline, for example wrapped in parentheses and then chained, I must assign it to a typed variable so the type can still be inferred. There is nothing new to test. The existing screens and list rows should inflate and bind as before, and the project should compile cleanly.